The remote data source classes use inconsistent imports for the center type: some pull Center from model, others from model3. The center model now lives in app.model3 as FormField. CodeValueMapMapper needs to follow so that it compiles and matches the rest of the data layer.

Right now CodeValueMapMapper imports model.Center and takes a Center in mapCodeValues. The neighbouring data source classes are all moving to app.model3.FormField: IdDescriptionDataSource, ClientUpdateChecker, TaskParser and AuthRemoteDataSource. If this class keeps the old type, it stops lining up with callers that pass a FormField, and it probably stops compiling once Center is gone. I could add an adapter or an overload that keeps Center. That would leave two center types alive in the data layer, though, so I'm swapping the import and the parameter type directly. The parameter stays named center, so its usages inside the method stay the same.

The mapping behaviour stays as it is. Every element of the array is read as a JsonParams. A non-numeric value still throws NumberFormatException, and for a duplicate key the last entry still wins. Callers of mapCodeValues still need a look to confirm they already pass FormField. A test should pass a FormField and a small wrapper, then check the "A_x" keying, the duplicate-key rule and the NumberFormatException case.